The recommend-detail screen sorts universities into "target" and "other" sections by checking raw status numbers, 1 and 0. Those meanings belong to the university-list request, so if they ever change, the grouping silently breaks. The screen should follow the request's defined status meanings.

Right now RecommendDetailViewModel reads dataFilter.get(1) to fill the target-school section. It then clears recommendUniversity and reads dataFilter.get(0) for the other-schools section. Those literals duplicate what GetUniversityListRequest already defines as CONFIRM_STATUS and RECOMMEND_STATUS. RecommendUniversity.isConfirm also compares status against a bare 1. If the request's values change, the view model and the model disagree with the request without any error. I'll reference the request's constants in both places, importing GetUniversityListRequest here, rather than adding a local enum or companion values. Another layer of constants would just be one more thing to drift.

The behaviour should stay identical as long as the constants equal 1 and 0. I still need to confirm they do. The comment noting that the cleared buffer holds only status 0 items mentions a literal and will need rewording. A test should feed a mixed list into the grouping and check two things: only CONFIRM_STATUS items land in the target section, and only RECOMMEND_STATUS items land in the other section. It should also check that isConfirm agrees with that split.